The link-list ticker presenter no longer compiles against the models it uses. It reads the link list's search keyword and limit, checks whether POIs are active, asks whether a POI list still has active-at or expired-at dates in the future, and builds ticker item data. All of these calls use names and forms that no longer match the current declarations. Please bring the presenter in line with those APIs so the ticker builds again. Its behaviour should stay the same: inactive items are dropped before the limit applies, the list refreshes on a timer while future dates remain, and each item maps to the same POI fields.

The presenter loads the category, finds linked POIs by category id, search keyword and POI id, and starts a RepeatingTimer when a future active or expired date exists. On each tick it re-emits the list through showPois, which filters on isActive and takes the link list's limit. The failures are mismatches at the call sites. It reads searchKeyword and limit as properties, but these are probably accessor functions now. It reads isActive as a property, but it is probably a function. It calls hasActiveAtOrExpiredAtDateInTheFuture as a free function on the list, but it is probably an extension on the POI list. It also builds LinkListContentData with parameter names the constructor no longer has.

I am changing only the call forms, not the logic. The timer condition, the ::timerHelper.isInitialized guard, and filtering before the limit all stay as they are. The same fixes are needed elsewhere, for example isActive() in CategoryViewModel, and the ticker view's helper calls also need to match.

For the item mapping, I map id, type, thumbnail, title, subtitle, description and the filter colour name to the constructor's id, type, thumbnail, title, subtitle, description and filterColor. The constructor has no slot for the separate accessibility label taken from the thumbnail metadata, so I drop it. I still need to check whether the ticker view reads that description from the thumbnail itself, so the accessibility text is not lost.

A test should cover three things. First, that showPois drops inactive POIs before applying the limit. Second, that the timer is scheduled only when a future date exists, and cancels once none remain while still emitting one last time. Third, that each mapped item carries the POI's id, collection-or-POI type, texts and filter colour.